The broadcast receiver that forwards dialer messages to the GUI is cluttered. Each message branch pulls a value out of the bundle into a throwaway local with a meaningless numbered name (s, s1 through s7, flag, flag1), and only then passes it to the matching gui method. The noise makes the dispatch harder to scan and to review next to similar tidying elsewhere in the dialer. I want the receiver to read cleanly, one line per message type, with exactly the same behaviour: the same keys, the same checking order, the same early returns, and the same GUI calls.

The receiver's handler walks through a chain of bundle.containsKey checks. Every branch follows the same pattern: getString or getBoolean on the key into a local (s, s1 … s7, flag, flag1), hand that local to a gui method such as updateBalance, updateNumber, updateInfo, updateOperatorName, updateOperatorWebsite, updateDisplayStatus, updateRegistrationImage, enableCallButton, updateRateDuration or startCall, then return. No local is used more than once or has any name worth keeping. They only add a line per branch and make the reader check that each one really is passed straight through.

My fix is to inline each bundle read into the gui call. I considered a bigger rework: a key-to-handler map, or pulling the repeated key strings into constants. Both would change structure and risk changing behaviour. A map would also make the ordering of checks less obvious, and that ordering matters here. The comments already note two quirks: the early update_number branch shadows a later branch with the same key, and the short keys rate_duration and startcall are checked last. I am not trying to fix either of these in this pass. The goal is pure cleanup, so the sequence of containsKey checks and the early returns stay exactly as they are. The same kind of cleanup is going on elsewhere in the dialer: StringBuilder chains are turned into string concatenation, and fully qualified class literals are shortened to simple names. Keeping this one mechanical fits that.

The edge cases to watch are mostly about evaluation order and types. Each branch reads exactly one value and makes one call, so inlining changes neither when the bundle is read nor what is passed. getString can still return null, and that null goes to the gui method unchanged. getBoolean still defaults to false when the value is missing or not a boolean, as the existing comment on the registration image branch says. The parameter types of the gui methods already match the local types, String or boolean, so no overload choice changes.

Nothing outside this method needs to change. The gui methods keep their signatures, and the senders of these broadcasts keep the same keys. The final else branch after startcall stays as it is. I should still check that none of the removed locals was referenced further down the method. That is unlikely given that each branch returns right away, but it is cheap to confirm.

A test should pin down the dispatch rather than the refactor itself. For each key, a bundle containing only that key should produce exactly one call to the matching gui method with the bundle's value. A null string should be forwarded as null, and a missing or non-boolean value should reach updateRegistrationImage and enableCallButton as false. A bundle with several keys should go only to the first matching branch in the current order, including update_number winning over the later duplicate check.